The filter detail screens (the attribution line, the empty-state message, the title, the filter name rows and the section header) take their body and display fonts from a separate font holder. The rest of the app's typography keeps its own copies of the same faces. That means two places to keep in step and fonts that may be loaded twice. These screens should draw from the same loaded body and display fonts the app typography uses, so there is one source of truth. Sizes, weights, colours and upper-casing should look exactly as they do now.

Right now `FilterDetailComposables` picks its fonts from `SnapseedFonts` in five places. The attribution text and the filter name rows use `SnapseedFonts.regular`, and so does the empty-state message. The title and the section header use `SnapseedFonts.display`. Four of the call sites then pair that family with their own `FontWeight` and `TextUnits.sp` size. `SurfaceColors` already loads `cornerSmall`, `cornerMedium` and `cornerLarge` through `ComposeHelpers.loadFont`. `cornerMedium` is the typography's body font and `cornerLarge` is its display font. So the same faces are probably being defined in two holders, and the filter screens depend on the one that isn't the typography's.

I'll give `SurfaceColors` two aliases. `regular` will point at `cornerMedium` and `display` at `cornerLarge`, and each will carry a short doc comment naming which typography font it is. Then I'll switch the five call sites over. I could write `cornerMedium` and `cornerLarge` directly at each call site, but those names say nothing about body versus display, and the screens read more clearly with `regular` and `display`. Reading the family out of `CameraScreenUtils.typography(composer)` is another option, but it would reshape each `Text` call and its style merging. Here I only want the font source to change. The aliases are plain references to existing fields, so nothing new is loaded.

One ordering detail matters. The static fields initialise in declaration order, so `regular` and `display` must come after `cornerMedium` and `cornerLarge`, or the compiler would reject them as illegal forward references. Everything else at the call sites stays as it is: the Medium and SemiBold weights, the 22, 16, 12 and 10 sp sizes, the line heights, the colours and the `Locale.ROOT` upper-casing. I still need to search the project for other `SnapseedFonts` users before deciding whether that holder can go. If it goes, those users need the same switch.

A test should show that these screens now use the same `FontFamily` instances as the typography. That means `SurfaceColors.regular` is identical to `cornerMedium` and `SurfaceColors.display` to `cornerLarge`, and neither is null. Screenshot checks of the filter detail title, name rows, header, attribution and empty message should match the current rendering. That will only hold if the old holder pointed at the same font resources, which I should confirm.